ShopItemLayer's constructors and its update and draw overrides still use meaningless parameter names such as i, sArr, z, f and f2. Readers can't tell which update argument is the frame delta and which are parent offsets. The panel classes based on GroupNode need consistent, descriptive parameter names so the code can be read and maintained safely. Behaviour must stay exactly the same.

In ShopItemLayer, update(i, i2, i3) passes all three values to super and then hands only the first to itemDisplay.tickTimer, together with computeOffsetX() and computeOffsetY(). That means the first argument is a time step. ConnectScreen subtracts the same argument from its timer, and MapScreen already calls it dt, which supports this reading. I'll name the three parameters delta, parentX and parentY. The parentX and parentY names are a probable reading based on the offset role, not something the code proves. I'll name the draw arguments x and y. The constructor takes id and data, and the copy constructor takes src and deepClone. The deepClone name is my best guess at what the boolean means and is worth checking against GroupNode.

This is a rename only. No logic, call order or visibility changes. Java ignores parameter names when matching overrides, so final and @Override stay valid. The same names need to go into PurchaseItemPanel, ConfirmExitPanel, ConnectScreen and the other GroupNode subclasses so the vocabulary is uniform. Nothing here needs a new test beyond a clean compile and the existing behaviour staying unchanged.